The SSI sensitivity sampling draws a coordinate for every parameter the model initialises. That includes parameters that are not calibrated because a constraint holds them, so the sensitivity indices and the sample dimension cover parameters the user never asked to vary. The sampling should vary only the parameters the model calibrates, and it should report indices only for those. Parameters that are not calibrated should stay at a fixed neutral value during each evaluation. This matters because the indices now mix real calibrated parameters with ones that cannot move.

Right now SSIRunner sets fParameters to the full result of getRunModel().getInitParams(). The anonymous function's getNbParams returns modelRunner.getRunModel().getNbParams(), and eval passes the sampled vector straight to modelRunner.doRun. So the sample space is every init parameter. A parameter held by a constraint still gets its own axis and its own index, which is meaningless, and it inflates the dimension.

My fix is to build fParameters from the init parameters, keeping init order and dropping any that are not in fMonitor.getModel().getCalibrateParameters(). I filter getInitParams rather than take the calibrated list directly because doRun still expects a vector in init order and of init length. The calibrated list's own order may differ from init order, and it may hold entries that are not init params. In eval I expand the shorter sampled vector back to full length. Calibrated slots take the next sampled value in order, and the others get 0.5, the middle of the draw range. getNbParams should delegate to SSIRunner.this.getNbParams() so the dimension matches fParameters. That assumes the outer getNbParams derives from fParameters, which I still need to confirm in AbstractSSIRunner.

For edge cases, contains uses Parameter equality, and the filter and the expansion must walk the same list in the same order, or the k index drifts. Using initParams for both keeps them consistent. If nothing is calibrated, the dimension is zero, and the SSI code probably needs to cope with that. A test should check that a model with one constrained parameter yields a dimension reduced by one. It should also check that eval passes a full-length vector with 0.5 at the constrained position and the sampled values at the others, in order.